Validation and error messages across the app come from several differently named message helpers. The add-topic screen calls one whose class and method names are unreadable, and other screens use Toast2 classes from different packages. The same in-activity message behaves the same everywhere, but nobody can tell from this screen's code what a call does or which style it uses. We want every screen, starting with the add-topic form, to use the one AppMsg message library with readable calls, keeping the current behaviour.

Today the add-topic fragment validates the title, the blue standpoint and the red standpoint before it sends a request. When a field is empty it calls a_2.c(), then a_2.a(getActivity(), resId, a_2.f).a(), and returns true. The request's deliverResult does the same with error.getMsg() and a_2.d. These names tell a reader nothing. Going by how the other screens use their message helpers, c() probably cancels pending messages, a(...) builds a message, the trailing a() shows it, and f and d are styles. I'm taking that mapping from the call pattern, not from the helper's source.

I'll import com.devspark.appmsg.AppMsg and write each pair as AppMsg.cancelAll() followed by AppMsg.makeText(...).show(). That is the form the other screens are moving to, so every screen reads the same. I'm not adding a shared helper method: two short lines per site are clear enough, and the rest of the codebase calls AppMsg directly. The validation failures get STYLE_INFO, matching how RegisterProfileFragment treats its empty-field checks. The API error gets STYLE_ALERT, as the other error callbacks do. I'm reading a_2.f as the info style and a_2.d as the alert style, and I should confirm that by looking at a_2 before deleting it.

Other places still call the old helpers. LoginRequestActivity uses the fully qualified com.a.a.a_2, and several callbacks and fragments import Toast2. They all need the same switch, and the build needs the AppMsg dependency. Control flow, the early return true and the order of the checks stay as they are. A test should submit each empty field in turn and check that a single info message appears and no request is sent, then force an API error and check that the alert shows the server's message.